The group booking screen and its order subclasses no longer build. The base booking activity calls several names that do not match the members they are meant to reach. These include the countdown handler, the pause flag, the destroyed-page check, the selected-group countdown refresh, the room-difference sum, the ticket-brief builder, the price-row renderer and the calendar reload. Subclasses also expect a plain handler on the base class that is not there. Everything should compile again with the existing behaviour unchanged: countdown ticking and stopping, single-room difference totals, insurance ticket counts, price rows and the calendar refresh after returning from request 331.

The activity declares its countdown handler as `countdownHandler`, and `stopCountDown` already sets `isCountdownPaused`. Other code in the same file still reaches for `countDownHandler` and `countdownPaused`. These include the tick handler's own `handleMessage`, `countDownRunnable`, `startCountDown` and `stopCountDown`. Neither name resolves, so the class fails to compile. The fix is to point every use at the declared field and flag. I will not add aliases, because two names for one handler would invite callbacks being posted on one and removed from the other. That would break the stop logic, which depends on `removeCallbacks` hitting the same handler the runnable reposts itself on.

The other broken calls follow the same pattern: the helper exists under a different name from the one used at the call site. The sibling activities show which names are current. The traffic activity already calls `sumSingleRoomDiff` and is moving to `createAddedAmountView`. The submit destination activity switches to `buildTicketBriefs`, and the order input activity to `renderPriceDetail2`. So the room-difference calculation in the order callback becomes `sumSingleRoomDiff(groupOrderTourists)`. The ticket split before the insurance loops becomes `buildTicketBriefs`, and the price rows in the detail popup go through `renderPriceDetail2`. I still need to confirm that each of these lives on this class or its base with the same parameter order. The calls keep their arguments as they are: selected ticket, tourists, then air and train lists.

The destroyed-page guard in the tick runnable becomes `isDestroyed()`. That is probably the framework's Activity method, so I should check the project's minimum SDK allows it. The selected group's bean goes to `refreshCountDown`. The calendar reload for request code 331 with result 11 becomes `loadGroups(calendarData, selectedDate)`, still preceded by `showDialog()` and still guarded by the `calendarData != null` check. I also fix the Javadoc on `countDownRunnable` so it names `countdownHandler`. A comment that names a non-existent field invites this kind of drift.

Subclasses expect a `handler` member on the base class, so I add a `protected Handler handler = new Handler()` next to `tourApi`. It is a separate handler from `countdownHandler` on purpose. `countdownHandler` overrides `handleMessage` to run the tick loop, so general posts sent to it as messages would trigger a countdown tick. A plain handler avoids that. I need to check which subclasses use `handler` and whether any of them removes callbacks from it on destroy.

Edge cases stay as they were. `handleMessage` skips work when `isCountdownPaused` is true. It still assumes `groupInfo` is non-null whenever `countDownBeans` has entries, as its comment says. The tick chain still stops once the page is destroyed. `startCountDown` still requires non-empty beans, a stopped state and upcoming sales, so passed sales dates never start ticking. The insurance loops still multiply by zero tickets when nothing is selected, because both lists start empty.

A full build of this class and all subclasses is the first check. Beyond that, a test should pin down the countdown lifecycle. Starting posts repeated ticks. Stopping sets the pause flag and removes the pending runnable from the same handler, so no further ticks arrive. Another test should cover the room-difference total for tourists with and without single-room supplements, and another the air/train ticket counts fed to the insurance total. A check after returning from request 331 should confirm that groups reload for the selected date.